Several screens and dialogs, this login dialog among them, build actors by chaining setters such as setSize, setPosition or addTo, and treat what they return as the actor itself. The actor API we are moving to probably no longer supports that, so these files stop compiling. They need to build again with the same layout.

In this dialog, two places rely on chained setters. The claim button's background is an Image whose setSize(192, 82) result goes straight into the ScaleChangeBtn constructor. When the claim text's texture is swapped, btnText.setSize(prefWidth, prefHeight) is chained into setPosition centred 5 px above the button's middle. Both assume a setter hands back the actor, and with setters that probably return nothing now, that no longer compiles. The other classes in this sweep use the same pattern, including addTo, so I'm fixing them the same way.

The fix is to hold each actor in a local, here getBg, and call the setters one per statement in the same order. I'm not wrapping them in helpers, because plain calls avoid depending on any fluent extension. Order matters: the centre-aligned setPosition uses the current width and height, so setSize has to run before it, as it does now. A test should check that the claim button is still 192×82 and that the swapped text stays centred 5 px above the button's middle.